Users who upgrade from the first release of the app lose their reading history, or risk losing it. Their on-disk database is at schema version 1, with `FavoriteRecords` and `HistoryRecords` tables. After the upgrade, the app's database layer should open that file and keep the existing history entries readable, with no wipe or crash.

The storage tests cover writing through the current code paths, such as saving a summary and reading it back through `DBManager.getHistoryDao().queryRecordsPage`. Nothing checks what happens when `AppDatabase.init` meets an existing `app.db` created by schema version 1. That old file has `HistoryRecords` with columns `recordID`, `timeStamp` and `record`, while the current entity exposes the text as `content`. If the migration path is missing or incomplete, Room may throw, or it may fall back to a destructive rebuild and silently drop the history. I still need to look at how `AppDatabase` declares its migrations to be sure which of these happens.

I want a regression test that reproduces a real upgrade, not one that mocks it. It should build the version-1 file with raw `SQLiteDatabase` at the exact path Room uses (`getDatabasePath("app.db")`), create both old tables, since the migration probably touches favorites too, insert one history row, set the version to 1 and close the file. Then it calls `AppDatabase.init` and checks that `queryRecords(0, 10L)` returns the old text as `content`. That pins the column mapping, and it also pins that no data is lost.